Closing the launch splash screen partway through does not stop its progress animation. The progress value keeps advancing after the activity is destroyed, so work continues for a screen nobody can see. Once the splash is closed, its progress should freeze and nothing further should drive it.

On launch, SplashActivity hands its timing to the SplashActivity2 presenter, which advances a `progress` field as time passes. That presenter probably gets its updates from a repeating timer or handler callback started during setup. Nothing ends that callback when the activity pauses, stops or is destroyed, so it keeps ticking after the screen has gone. The likely result is wasted work, and possibly a later attempt to navigate away from an activity that no longer exists. The fix belongs in the destroy path. The presenter, or the activity on its behalf, should cancel whatever schedules the ticks. Merely ignoring ticks inside the update method would leave the callback running. I still need to check how the presenter is told about lifecycle changes.

The test launches the splash with a launcher intent and lets about a second pass. It then pauses, stops and destroys the activity and records `progress`. After another second it asserts the value is exactly unchanged. An exact match is correct, because any drift means a tick still ran. The existing gate test, which moves on only when both the SDK and the ad config are in, should keep passing untouched.